Our lambda and draw callbacks finish by returning an unclear placeholder object, `eh.D_2.a`, where they mean "no result". We want them to return the standard Kotlin unit value instead, so callers and readers can see plainly that nothing is produced.

In ChartCanvasDrawer, the `sh.l` invoke method exits in three places. One is the early exit for an empty `points` list. The other two come after marker drawing, and each returns `eh.D_2.a`. The name says nothing. Callers are function-type consumers that probably ignore the value or expect unit, so I want the code to say that directly with `kotlin.Unit.INSTANCE`. The fix is a plain swap on every return path. The `NoSuchElementException` thrown when the axis yields no ticks stays as it is. The same swap applies to many other handlers implementing `sh.l`, `sh.p_2` or `sh.r_2`. ResetCallbackAction also moves its interface to `kotlin.jvm.functions.Function0`.

I am not adding a shared constant or helper. That would just be another layer of indirection. I still need to check that `eh.D_2.a` really is the unit singleton. If it is, nothing changes at runtime. If any caller compares by identity against `eh.D_2.a`, that caller needs a look. A test should draw an empty series and a populated one and check that both return `Unit.INSTANCE`.